The overridden ContentProvider methods in DeviceIdProvider use meaningless parameter names such as arg1, strings, s and s1. The same goes for the token parameter in the Firebase messaging service's onNewToken. This makes the code hard to read and review. The parameters should carry the same descriptive names that the Android and Firebase framework signatures document. Behaviour should not change.

Right now delete takes arg1 and arg2, update takes arg2 and arg3, and query takes strings, s, strings1 and s1. Nobody reading query can tell which string is the selection and which is the sort order without checking the framework documentation. Renaming them to projection, selection, selectionArgs and sortOrder follows ContentProvider's own naming, so readers get a familiar signature. In the messaging service, onNewToken's s becomes token, and the super.onNewToken call has to be updated to pass the new name.

Renaming in Java does not change the override signatures, which depend only on the types. The @NonNull and @Nullable annotations and the final modifiers stay as they are. delete and update still return 0. query keeps its uriMatcher switch, where only deviceInfo yields a cursor and everything else returns null. I need to check that no method body refers to an old name. The query body probably does not, but it still needs a look. Existing tests should pass unchanged. There is no new behaviour to pin down beyond making sure the build compiles and query still returns the same cursors.